The vehicle index history screen is out of step with the shared vehicle info card it renders, so it no longer builds. The mapper from a history entry fills card fields that the card model does not have, reads response fields under names that do not match the response, and the "more" button reads the page index in a way the view model does not support. Each history entry should again appear as a vehicle info card: title, image, the seven label/value rows, and the history date beside the refresh icon. Tapping refresh should open that entry's result.

Today the extension `VehicleIndexHistoryUIModel` builds a `VehicleInfoItemUIModel` using `verticalPairs`, `leftButtonText` and `onLeftButtonClick`. The card model actually exposes `pairViewUIModel`, `historyDateText` and `onClickRefresh`. The mapper also reads `image`, `driveType`, `fuel` and `historyDate` from the queries model, which do not match that model. The call site passes the card model as `vehicleInfoItemUIModel`, but `VehicleInfoItem` reads `model`. The "more" button uses `model.pageIndex`, while the view model offers `getPageIndex()`.

I'll bring everything onto the card's existing contract. The rows will be typed `VerticalPairUIModel` items instead of raw pairs, so the card model's list type changes to match. The date goes into `historyDateText` and refresh into `onClickRefresh`. I'll read `iconUrl`, `traction`, `fuelType` and `createDateAsString` from the entry. Because `id` is nullable, I'll pass `id.orEmpty()` to `onNavigateToResult`. That means a missing id navigates with an empty string rather than failing. The list items probably arrive under a wider type, so I'll cast each one to `VehicleIndexHistoryQueriesModel` at the call site. That cast throws if any other item type appears, so the list's contents still need a look. The navigation wrapper also needs updating to match the screen's `onBack` and `onNavigateToResult` parameters.

Tests should check several things:
- The mapper emits the seven rows in order: Çekiş, Vites, Kasa Tipi, Yıl, Yakıt, Motor Hacmi, Motor Gücü.
- `image` comes from `iconUrl` and `historyDateText` from `createDateAsString`.
- Refresh forwards the id, or an empty string when the id is null.
- The "more" button sets the page index to the current index plus `pageSize` before loading.